The contest detail screens keep casting each pager page to AppBaseFragment whenever they fetch it from the adapter: in the page-change listener, the tab setup loop, the delayed tab refresh and the refresh after the match score loads. These casts are noise, and they are checked only at runtime. The adapter's pages should come back already typed as AppBaseFragment, so callers read cleanly and the compiler checks the type.

In this activity, every place that touches a page writes `(AppBaseFragment) adapter1.getItem(...)` and then calls `onPageSelected()` or builds a tab from it. The cast is needed only because `getItem` probably still has the generic fragment return type of the pager adapter base class. That means the "every page is an AppBaseFragment" assumption is never checked at compile time. A page of any other kind would throw a ClassCastException inside the listener, or inside the runnable, where the empty catch would hide it. The better fix is to make the adapter declare its items as AppBaseFragment, most likely with a covariant override. Putting an instanceof check at each call site would add even more boilerplate. Once the adapter is typed, the casts here are redundant and can go. The null check on `adapter1` and the try/catch around the delayed refresh stay as they are.

The same cleanup applies wherever these adapters are used, including ContestDetailActivityDuo and ContestActivity1. `webRequest.getResponsePojo(...)` gets the same treatment and probably becomes generic, so its callers can drop their casts too. Nothing should change at runtime, so the main check is that everything compiles with no casts left. A quick manual or instrumented test should confirm that swiping pages and selecting tabs still calls `onPageSelected` on the correct fragment.